The profile screen no longer builds against the current session helper, which exposes parent-fragment visibility as a Kotlin property rather than a getter method. Separately, the followers and following buttons each build their launch extras inline with hard-coded key strings. The screen should compile again. Both buttons should still open the follow list for this profile in the right mode, with the extras set up in one consistent place.

Right now the fragment subscribes its hidden-state observer through `SessionManagerHelper.getInstance().isParentFragmentVisible()`. The helper probably now exposes that value as a property, the same way ChangeUsernameFragment is switching from `getNetworkLiveData()` to `networkLiveData`. So I only need to change this to property access. The observer and `viewLifecycleOwner` stay as they are.

The two click handlers that start `FollowUsersActivity` each call `putExtra("loginId", loginId)` and then `putExtra("isFollowers", true)` or `putExtra("isFollowers", false)`. Those literal keys have to match whatever the activity reads. Repeating them in each caller is how drift starts.

Rather than pulling the strings out into constants inside this fragment, I plan to give each mode a small initializer. `FollowersLaunchInitializer` and `FollowingLaunchInitializer` take the fragment and fill the intent inside the existing `apply` block. Each one owns both the login id and the mode flag, so a caller can't pair the wrong flag with a button.

The initializer reads `loginId` from the fragment when it runs. That makes the value the same as what the inline call used. I still need to check how those classes handle a missing `loginId` and that they write exactly the keys the activity expects.

`FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call stay unchanged in both handlers. A test should fire each click and assert on the started intent. It should target `FollowUsersActivity` and carry this profile's login id. The "isFollowers" flag should be true for followers and false for following, and the new-task flag should be set.